The manual expense entry form has no way to record a refund. It offers only a category, an amount, a description and a date, so money coming back, such as a returned kettle, has to be logged as an ordinary expense. That overstates spending. Users want to mark an entry as a refund from within the form, right beside the amount. The saved line should carry a negative amount and show up when the expense log is filtered to refunds.

Today `ExpenseEntryContent` lays out the category picker, then a full-width `OutlinedTextField` for the amount with a decimal keyboard, then the description and date fields. Nothing in the form says which direction the money went, so every manual entry saves as spending. I could let users type a minus sign into the amount, but a decimal keyboard and the amount parsing make that fragile and easy to miss. A toggle beside the amount is clearer. A `FilterChip` fits because the log's filters already use chips.

I'll put the amount field and a chip in a `Row` with 8.dp spacing and center them vertically. The field drops `fillMaxWidth` for `weight(1f)` so the chip keeps its room. The chip's selected state reads `state.isRefund`, and clicks go through a new `onRefund` callback. Like the other inputs, the chip is disabled while `saveStatus` is `SAVING`. Its label comes from `ExpenseLogSingletonLambda(20)`, whose name is unclear; it probably supplies the same "Refund" text the log filter uses. The caller wires `onRefund` to `model.toggleExpenseRefund()`. The view model then has to keep that flag in `BudgetUiState` and negate the amount on save. I still need to check that the flag resets when the form closes or a save finishes, so the next entry doesn't silently become a refund.

The test should log 12.00 under Food / Groceries with the chip on, and assert the saved line is −1,200 cents. It should then select the log's Refund filter and find the line there. Two "Refund" chips exist on screen, so the test picks the form's chip as the one that sits next to the Amount field.